The activity component's factory methods and the types they build no longer agree with the rest of the project. The old-style create-request activity gets its loading overlay, messages and error dialogs from a helper that it now knows under different type and method names. But this component still builds the session handler, config holder, action wrapper and text provider under their old names, and it still exposes the map controller as a map presenter. The component should build and expose everything under the names its callers now use, so the activity wiring compiles and stays readable.

Right now the component has three factories under old names. `createMapPresenter` returns a `MapViewController`. `createActivityAppConfigHolder` builds an `ActivityAppConfigHolder` from the app config provider and the activity. `createSessionHandler` builds a `SessionHandler` from these arguments, in order: the resource provider, a `ResourceTextProvider` over a second fetch of the resource provider, the logout use case, an `ActivityAction(activity, 0)`, a fresh config holder, a fresh `ServiceHub` from `createActivityNavigator`, and the logger. The loading/message/error helper is now defined as `ToastHelper`. Its constructor takes a `ResourceProvider`, an `ErrorMessageHandler`, the `LogOutUseCase`, a `MultiModeHandler`, an `ActionDispatcher`, a `ServiceHub` and a `Logger`, and its doc says `ActivityComponent.createUserSession()` builds one per injection. So the component has to construct these types and expose that method name.

I could keep the old method names and add thin forwarding methods under the new ones. That would leave two names for one factory and keep stale type references, and those types are probably gone. I will rename in place instead. `createSessionHandler` becomes `createUserSession` returning `ToastHelper`. `createActivityAppConfigHolder` becomes `createPreferenceStore` returning `ActionDispatcher`. `createMapPresenter` becomes `createLifecycleHolder`, still returning `MapViewController`. Inside, `ResourceTextProvider` becomes `ErrorMessageHandler` and `ActivityAction` becomes `MultiModeHandler`.

The construction itself must not move. The argument order already matches the new constructor, `MultiModeHandler` still gets the activity and 0, and every call still builds its own `ActionDispatcher` and `ServiceHub`. The resource provider is still fetched twice. The Javadoc also names these methods. The note on `createActivityNavigator` lists `createSessionHandler` among the methods that get their own `ServiceHub`. The note on the `MapLayerView` factory names `createMapPresenter`. The `createUserSession` doc needs the new type names too. Any callers of the three old method names elsewhere, such as injectors or activities, still need a look and must be switched over.

A test should check three things. Two calls to `createUserSession` yield distinct `ToastHelper` instances, each with its own `ActionDispatcher` and `ServiceHub`. Each wrapped `MultiModeHandler` holds this component's activity. `createLifecycleHolder` still returns a new `MapViewController` per call.